The Preferences helper exposes writer methods with confusing "2"-suffixed names (putString2, putBoolean2) that do not match its plain reader names. Callers such as the conversation screen's language persistence should use clear, conventional names so the preferences API is consistent and easy to read.

ConversationActivity saves and clears the "odaas_parent_app_language" preference through Preferences.putString2. On API 24 and later it stores the first entry of the configuration's locale list, and on older versions it stores the single locale field. Behaviour is fine. The trouble is the name: the "2" suffix tells the reader nothing, and the matching reader in the same class already has a plain name, getString. I'm renaming the writers to putString and putBoolean. They keep the same bodies, each calling prefs.edit() and then apply(), so persistence stays asynchronous and nothing changes at runtime.

I'm going with a straight rename and not keeping the old names as deprecated aliases. Keeping two names for one operation is the exact inconsistency I'm trying to remove. Because the old names go away, every caller has to move to the new ones in the same change: the three sites in this activity and probably others across the project, which I still need to search for. In ChatConnection, I'm also pointing session references at fields whose names match their use: connectionTimeout for the reconnect flag timer, retryLimit for the retry count check, retryInterval for the sleep, serverUrl for the socket URL, and clientAuthEnabled and authToken for the Authorization header. A test should check that the language written by putString can be read back by getString and that the empty-string reset still happens.